Camera preview setup has two problems. Fps range selection never considers the first range the camera reports, so a matching range in that slot is missed. And when high-speed mode is requested but the capture session is not a constrained high-speed session, starting the repeating request crashes. Preview should start correctly in both cases.

findFpsRange walks the array returned for the camera's fps ranges and stops at the first range whose upper bound equals the requested fps. The loop starts at index 1, so ranges[0] is never looked at. If that entry is the only match, the method falls through and returns whatever range came last. Starting at 0 fixes this. With a single-element array the loop used to leave selectRange null, and now it returns that element.

For the repeating request, the code casts captureSession to CameraConstrainedHighSpeedCaptureSession whenever highSpeedMode is true. If a normal session was created, because the mode changed or high-speed setup failed, the cast throws ClassCastException. I'll guard the branch with instanceof so that such a session takes the existing normal-request path. I prefer that to threading more state through. Tests should cover a match at index 0 and high-speed mode paired with an ordinary session.